The app context holder is scattered across many packages, and each copy has its own accessor: some use a static getAppContext(), others getInstance(), a(), or other variants. Every caller, including the music clip bottom bar presenter, should use one shared holder with a single uniform way to reach the application context. Until then, code stays inconsistent and hard to maintain, and it is easy to grab the wrong copy.

Right now MusicClipBottomBarPresenter imports AppContextHolder from common.framework.base.app and calls the static AppContextHolder.getAppContext(). It does this only once, to get the context passed to ViewUtil.getScreenWidth. The returned width, divided by 3, sizes the shared-element target when navigating to photo detail. Other classes reach similar holders in other packages, through getInstance(), a() or a static getter. The project is settling on common.utility.app.context.AppContextHolder, reached through get().getAppContext(), so I am moving this presenter over as well.

I could leave the old static accessor in place as a thin forwarder. That would keep several holders alive, though, and the whole point is to have one. So I am swapping the import and rewriting the call as AppContextHolder.get().getAppContext(). The width and height math stays the same: a third of the screen width, and a height that keeps the aspect ratio. One thing still needs a look: whether any other code still uses the old framework holder before it is deleted, and whether get() is already initialized on every path that reaches this click handler. A quick check should confirm that the detail navigation still gets a width equal to a third of the screen width.